In LoadingBar, the field named mSpeed is not a speed. It holds the delay in milliseconds between redraws, which defaults to 25. Actual movement speed is set separately through setSpeed(dpsec), in dp per second. Because two unrelated things both carry the word "speed", readers misread the frame math and the first-frame delay in show. The field and its comments should be renamed so they plainly describe a frame interval. Behaviour must stay exactly the same.

Right now mSpeed (25) does three jobs in LoadingBar. It is the delay passed to postInvalidateDelayed after every drawn frame while isStarted is true. It is the floor for the first frame's delay in show, so show(0) waits 25 ms. It also divides 1000 in the step calculation in both init and setSpeed. Each of these uses treats it as a time between frames. The real speed is the dpsec argument to setSpeed, or the 20 dp in init, so calling the field mSpeed puts two meanings under one word.

I want to rename it to mFrameInterval and rewrite the comments to match: the per-frame scheduling note, the "1000/25 = 40" explanation in init, and the "waits at least … ms" note in show. I am keeping it as an int field with the same value and leaving every expression untouched. That includes the integer division ((1000 / mFrameInterval) / 10), which at 25 gives 4, so each step is speed/40 px. Changing that math is a separate concern. The public setSpeed(int dpsec) keeps its name, because callers use it and it really does set a speed. The field is private, so nothing outside this class should need updating, though I'll still grep to be sure.

This is naming only, so behaviour should not move. A useful check is that mEveryStepMoved stays at speed/40 for the default interval and for a given setSpeed value. Another is that show(0) still posts its first invalidate after 25 ms and a larger delay is used as given. Nearby dialog and adapter code gets the same kind of clarity renaming, but none of it touches this class.